On overseas builds, the seek bar's Material-You styling (the two-tone thumb tinted with the system colour and the half-transparent accent colour) appears only when the user is logged into an account. Login has nothing to do with theming, so these colours should follow whether the Material You colour overlay is actually enabled.

In IndicatorSeekBar, two overseas-only branches are gated on AccountUtils.isLoggedIn(mContext). In the first, the check decides whether mThumbDraw is the two-tone drawable tinted with ThemeColorUtils.refreshSystemColor, with black or white chosen by night mode, or the drawable in the else branch. In the second, it decides whether params.accentColor is set to the system colour at alpha 0x80. Tying this to login state is a misuse. A logged-out user with the overlay on gets plain styling, and a logged-in user without it gets system colours that may not apply.

I plan to replace the condition with a dedicated AccountUtils.isMaterialYouOverlayEnabled(mContext) check rather than inline the overlay query at each site. LrcLayoutView's background-colour gate has the same login coupling and gets the same swap. The tests should pin the thumb drawable and the accent alpha for overlay-on and overlay-off states, independent of login.